The point dialog takes its white background, its close-button pressed and normal colors, and its green text color from fixed values. These probably cannot follow the app's current color scheme. The dialog should use whatever colors are in effect when it opens, and match the other dialogs that are moving the same way.

Today onCreateView in PointDialog reads Colors.white for the rounded background of mainParent. The close button's selector drawable uses Colors.black10Op and Colors.white, and its text color is Colors.greenDark. Colors now gives these particular entries through accessor calls instead of plain fields, so the dialog has to call white(), black10Op() and greenDark(). Otherwise it stops compiling and keeps using values fixed at load time. The same conversion is happening in ErrorGoogleDialog, FirstInterDialog, CampaignDialog and EnableNotificationDialog. Among the colors, only the converted entries change. Others such as gray800, gray50 or scdGreen stay fields in those files, so I touch only what PointDialog uses. I don't try to re-assign static fields on theme change. Reads through a call are the path the rest of the code is taking.

The views are built fresh in onCreateView, so each call runs when the dialog is created. A dialog that is already open probably keeps its colors until it is recreated. A test should open PointDialog under each color setting and check the background drawable, the selector's normal and pressed colors, and the button's text color against what Colors returns at that moment.